The dashboard fragment's view lookup helper, its backing cache field and its cache-clearing method have awkward names built from dollar signs and underscores. They read poorly and do not match the rest of the class's naming, and they make every call site in the tab setup, tab listener and visibility handling harder to scan. I want these three members to have plain, descriptive Java names. Lookup, caching and clearing must behave exactly as they do now. This is a readability cleanup only and must not change how the tabs, pager or icons behave.

The fragment keeps a `HashMap` field, `_$_findViewCache`, that maps view ids to views. `_$_findCachedViewById` creates the map on first use and returns the cached view when one is present. On a miss it asks `getView()` for the root, calls `findViewById`, and stores the result, including a null. It returns null when the fragment has no view. `onDestroyView` clears the map, and `_$_clearFindViewByIdCache` does the same clearing on demand. `setupTabs`, `setupTabListener`, the anonymous `OnTabSelectedListener` and the visibility handler all go through this helper to reach `dashboardTabLayout` and `dashboardViewPager`.

Nothing about this behaviour is broken. The only problem is the names. The leading `_$_` prefix is unclear and out of place next to members like `soundPagerCallback` and `setupTabListener`. It appears on almost every line of the tab code, which buries the real logic: which tab is read, and which drawable is set. I plan to rename the field to `viewCache`, the lookup to `findCachedViewById` and the clearing method to `clearViewCache`. These say what each one is without the noise.

I could go further and replace the cache with direct `findViewById` calls, or hold the tab layout and pager in fields after setup. Either would change when lookups happen and how null results are treated, and that is beyond a cleanup. I also considered keeping the old names as thin delegating methods. The two methods are public, but I have no reason to think anything outside this class calls them. Whether anything does still needs a look across the project before I drop the old names outright. If a caller turns up, it gets the new name in the same change rather than a wrapper. I am keeping the casts, the `Intrinsics` checks and the fully qualified `ResourceIds` references as they are, so the rename is the only difference.

Every use has to move together, or the class will not compile. That means the field declaration, the null check and `clear()` in `onDestroyView`, the `get` and `put` inside the lookup, and the body of the clearing method. It also means every call site, including the ones written as `DashboardFragment.this.` inside the anonymous listener. Those qualified references still contain `this._$_`, but I will search for the bare prefix to be sure none remain. The comments on the cache and on the clearing method describe behaviour, not names, so they stay accurate.

The edge cases are the existing ones, and they must be preserved. A null entry counts as a miss, so an id looked up before the view existed is searched again later. The visibility handler does not rely on that, because it needs the view to exist and the tab lookup returns null without one. The cache must still be emptied in `onDestroyView`, so a recreated view hierarchy does not hand back views from the old one. The map is still created lazily, so calling the clearing method before any lookup stays harmless.

A test should check that repeated lookups of `dashboardTabLayout` return the same instance, and that a lookup with no view returns null and a later one after the view exists returns the real view. It should also check that after `onDestroyView`, or after `clearViewCache`, a new lookup finds the view again rather than a stale one. Selecting each of the three tabs should still switch the pager page and set the pressed and unpressed icons as before.